The JCC payment options action still depends directly on Kotlin's function and Unit types and on the AndroidX NavHostFragment lookup, and it carries an import that appears unused. The other screen callbacks are moving onto the project's own action interfaces and nav-controller helper. This one should match them so the payment flow stops leaning on those libraries directly, while navigation behaves exactly as before.

Today PaymentJccOptionsAction implements Kotlin's Function0 and selects its behaviour by id. For id 0 it builds PaymentJccOptionsToInputsDirections with TransactionDetailsType.FROM_JCC_PAYMENT. It gets the controller from NavHostFragment.findNavController on the fragment and passes both to NavigationUtils.navigate. Any other id steps back. Its imports also include com.bumptech.glide.e_2, which is unclear and probably unused. The sibling handlers, such as the username and password-confirmation callbacks and ProfileEventCallback, are moving to app.common interfaces and to AppUiHelpers.findNavController. If this class stays on Kotlin types, the codebase keeps a mixed dependency on them.

So I swap Function0 for app.common.ZeroArgAction and kotlin.Unit for app.core.Unit. I route the controller lookup through AppUiHelpers.findNavController and keep NavigationUtils.navigate and the directions object as they are. I also drop the stray import. Simply keeping the Kotlin imports would leave this class out of step with the others. I still need to check a few things. Other callbacks import a Unit from runtime, so I have to confirm app.core.Unit is the right one and exposes the INSTANCE I return. I have to confirm invoke's signature matches ZeroArgAction. I also have to check that whoever stores or calls this action accepts the new interface rather than Function0. A test should pin down that id 0 navigates to the inputs screen with FROM_JCC_PAYMENT, and that other ids only step back.